ReferralSetting.hashCode throws a NullPointerException whenever one of its String fields is missing from the JSON. Meanwhile equals handles null fields without complaint. Hashing such an object, for example putting it in a set or map, should work and stay consistent with equals.

Today hashCode calls hashCode() directly on title, body, buttonText, earningButtonText and referralText. Gson can leave any of these null when a field is absent from the JSON, so hashCode throws NullPointerException. According to the existing comments, equals already tolerates nulls. That leaves two objects that equals can compare but hashCode cannot hash, which breaks any use in a HashMap or HashSet. The int earningButtonActive is unaffected and keeps going through Integer.hashCode.

I'll switch each String term to java.util.Objects.hashCode, which returns 0 for null and the string's own hash otherwise. The 31-multiplier chaining and field order stay as they are, so hash values for fully populated objects don't change. I'm not adding explicit null-check ternaries because they would say the same thing more noisily. The misleading comment gets replaced. A test should build instances with each String field set to null and check that hashCode does not throw. It should also check that two equal instances containing nulls produce the same hash.